The back navigation in the thirteenth digital guide screen compares the screen size category against a bare 4, and it needs a comment to explain that this means extra-large. The check should read clearly on its own, so that its intent stays obvious to whoever maintains the guide flow.

Right now the back handler masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4. On a match it builds the back intent for DigitalGuideEleventhActivity, so extra-large screens skip the twelfth screen. Otherwise it goes to DigitalGuideTwelfthActivity. The only thing tying 4 to extra-large is a comment, and the code doesn't enforce it. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, because the platform already defines that constant with the value 4 and it says what is meant.

The comment about the mask isolating the size category is still useful, so I'll keep that part. The part that spells out 4 is no longer needed. Behaviour doesn't change: only the XLARGE category picks the eleventh activity, and small, normal, large and undefined sizes still go to the twelfth. The form activities are getting the same kind of cleanup with the camera request code and image dimensions, so this fits that sweep. A test could pin both branches, XLARGE going to the eleventh activity and LARGE going to the twelfth.